When indexing is triggered, a POST to the JFS "/indexing" endpoint is followed by a GET to the same endpoint. The POST response is never released on the success path, which probably leaks HTTP connections over time. Every response should be released, including the POST response.

Right now, in each indexing method, `jfsResponse` holds the POST response. The method then checks its status, and if the status is `SC_ACCEPTED` it assigns the GET response to the same variable. The `finally` block calls `httpClient.finalizeResponse(jfsResponse)`, so it only releases whatever the variable holds at the end. The POST response is released only when the status check throws before the reassignment. On the normal path the POST response is dropped unreleased. The existing comment even describes this behaviour, so it has to be reworded as well.

The simplest fix is to call `httpClient.finalizeResponse(jfsResponse)` right before the reassignment. I'm not adding a second variable with a nested `finally`. If `getResource` throws, the variable still points at the POST response, which has already been released, so `finally` would release it again. I should probably check that `finalizeResponse` tolerates a double release. The same pattern appears in `WellKnownTypeUtil` and in `ConfigureServiceInternal`, so I'll fix those too. A test should verify that both the POST and GET responses are finalized on the success path.